The screens ask the theme for colours under many different names, such as primary, textSecondary, accent, cardBackground, cardBorder, border, muted and background. They also reach for several palette types and locals that don't match each other. Only one palette is actually provided, and the theme object exposes just a handful of `...Color` accessors, so those screens don't build. I want one palette type and one provider that every screen reads from. Every colour name the screens already use should resolve to a sensible colour in the current scheme. Error text needs a fixed red that works in every scheme.

Right now `KeyColors` holds four schemes: dark, light, glass and amoled. Each is built positionally as a `ThemePalette` with a trailing boolean that is true only for the light one. The current scheme is provided through `schemeLocal`. Reads go through eight accessors such as `backgroundColor`, `onBackgroundColor` and `onSurfaceMutedColor`, which cast `composer.k(schemeLocal)` to the palette type and return one field. Accent colours come from their own accessor.

The screens were written against names that don't exist here. They call `ThemeColors.cardBackground`, `KeyColors.primary`, `KeyColors.cardBorder` and `KeyColors.accent`. They cast to `ColorPalette`, `AppPalette` or `ThemeState` through `LocalPalette` or `LocalThemeState`. They also style cards with `Surfaces.card`, `CardModifiers.card` or `ThemeKt.glassSurface`. So the problem is a naming mismatch, not missing colours: every colour they want is already in the palette.

I could rewrite every call site to the eight canonical accessors. That touches many screens and makes each one re-decide what "primary" or "iconTint" should mean. Instead I'll settle on one palette type name, `ZalviliaPalette`, that the screens and `CardSkin` can share. I'll add thin one-line aliases on `KeyColors` that forward to the existing accessors, so each mapping is decided in one place.

The mapping needs care, because some names are misleading:
- `primary`, `tint`, `contentColor` and `onSurface` go to the on-background text colour, not the accent. The screens use `primary` for borders and text on plain backgrounds.
- `accentVariant` goes to the muted colour. `tintVariant` goes to the accent.
- `border`, `outline`, `divider` and `cardBorder` go to the divider.
- `cardBackground` and `sheetBackground` go to the surface.

Where screens need a light/dark decision, they should read `isLight` from the palette in `schemeLocal` instead of a separate `dark` or `altLogo` flag. In the onboarding and detail screens the dark logo then follows `!isLight`, so glass and amoled get the dark variant. Card styling moves to `CardSkin.skinCard` with `CardSkin.cardStyleLocal`, and the accent list comes from `AccentPalettes.ALL`, compared by `key` instead of `id`. Those edits live in the other files and in `CardSkin`'s own cast. I still need to check any further references to the old palette names.

For errors I'll expose `errorColor` and `error` as static constants equal to `glassBaseColor`, which is 0xFFE5484D. That name is misleading for a red, so I'll document the value. Initialisation order matters here. `glassBaseColor` is assigned inside the static block, not as a compile-time constant, so the new fields must be declared textually after that block. Otherwise they would not compile, because they would read `glassBaseColor` before it is definitely assigned.

A test should check, for each of the four schemes, that every alias returns the same value as its canonical accessor. It should also check that `errorColor` and `error` equal 0xFFE5484D and not zero, and that `isLight` is true only for `lightScheme`, so the logo choice flips only there.